In IdCardValidator, the parameters of matchesBody and matchesDate are both named str. That name says nothing about what each method expects, so callers and maintainers have to guess. Give each parameter a name that states its role, with no change in behaviour.

Both public static methods compile a pattern from a looked-up string: StringTable.lookup in matchesBody and StringCipher.decrypt in matchesDate. Each then matches that pattern against its argument and returns matcher.matches(). The argument is called str in both, so nothing in a signature shows whether a method checks the ID body or the date part. I rename the parameters to body and date, which match the method names. I update the single use of each inside its method, pattern.matcher(...). I leave the pattern source strings and the lookup calls untouched, since I have no reason to touch them.

Java parameter names are not part of the call contract, so callers need no changes. Any code that reflects on parameter names would probably still be worth a quick look. I add no new tests. The existing tests for matchesBody and matchesDate should still pass unchanged, because they pin down that the same inputs still give the same match results.